In the key handler's "升级" (upgrade) help branches, both for the focused equipped slot and for the selected bag item, the pearl lookup result is cast to short before it is stored in a short local. The cast adds noise and suggests a narrowing that does not happen. It should go, and the upgrade help text must behave exactly as it does today.

In both upgrade branches, the code looks up the pearl's table index with Pearl.indexOfId, passing either the focused equipSlots entry's pearlId or bagList2.getSelectedStatus().pearlId. It casts the result to short, stores it in indexOfId or indexOfId2, and uses that to index Pearl.statTable. Only the cast goes away, and the code still has to compile with the result assigned straight to a short local. That tells me indexOfId probably already returns short, or something no wider, so the cast narrows nothing and changes no value. I should confirm the return type in Pearl before relying on this. If it returns int, dropping the cast would not compile, and I would have to leave it.

I keep the locals typed as short rather than widening them to int, so the rest of each branch (the statTable row lookup, level, conditionText) stays untouched. No other code needs to change. Behaviour is identical, so a test only needs to check that the upgrade help still shows the same stat requirements for both an equipped pearl and a bag pearl.